Looking up a surah by number, and choosing the surah shown in the settings spinner, should treat the 1-based surah number as the surah's position in the ordered list. Today both search the list instead. The settings test still assumes Al-Ikhlas sits second in the bundled data, so it needs to check clamping within Al-Fatihah instead.

Right now `QuranData` scans the surah list for a `SurahInfo` whose `number` matches and falls back to the first surah if none does. `SettingsActivity` picks the spinner position with `indexOf(currentSurahInfo)`. Both tolerate a partial asset that holds only some surahs. I'm switching both to positional indexing. The lookup uses `number - 1` as a list index, and zero or a number past the end falls back to the first surah. The spinner uses `clamp(number - 1, 0, size - 1)`, with the upper bound 0 for an empty list. This is simpler, but it depends on the asset listing surahs in order from 1. Al-Ikhlas at list position 1 would no longer be consistent: its number 112 points past the end of a short list, so it would map to the wrong spinner slot.

So the tests can't lean on Al-Ikhlas any more. In the settings test I select spinner position 0 and enter ayah 9. That should be held to 7, store `current_index` 6, keep the spinner at 0 and show "Posisi: Al-Fatihah : Ayat 7 / 7 (Juz 1 · Hal. 1)". The overlay and monitor-service tests move to Al-Fatihah verses as well, including the wrap from the last verse back to the first.